The settlement screen's constructor is full of explicit casts to `World` wrapped around `host.getWorld()`. It casts every time it reads the compact-settlement feature flag, the signals table, or the board's advancements setting. These casts add nothing: the accessor already yields a world on which those fields resolve, and nearby uncast calls such as `getSignalCount()` and `getMaxMatterIndex()` prove it. The casts make the layout branches harder to read and suggest a type uncertainty that does not exist. I want them gone. The screen should look and behave exactly as before, and the build should keep compiling cleanly.

The constructor in `SettlementScreen` branches on `options.features.compactSettlement` in several places. It does so once to decide whether to build a separate Manage tab, once to choose between the tooltip-plus-button-row layout, and again for how the finances frame is attached, whether the per-matter io column appears, and whether the consume column appears. It also pulls each decree from `signals.valueAt(i)` and checks `board.zones.advancementsEnabled`. Every one of these reads goes through `((World) host.getWorld())`. Interleaved with them are plain calls like `host.getWorld().getSignalCount()` and `host.getWorld().getMaxMatterIndex()`, which compile without a cast. That tells me the declared return type of `getWorld()` already exposes the world's members, so the casts are redundant.

The need is readability, not a behaviour fix. A reader who sees the cast on some accesses and not on others wonders whether `getWorld()` might return a supertype in some cases. The answer is no: a cast to the type a value already has is a no-op at runtime and compiles to nothing that changes control flow. Before relying on that, I still want to confirm that `getWorld()`'s declared type really declares `options`, `signals` and `board` as fields reachable from here. The compiler will settle that immediately, because if the cast were load-bearing, dropping it would fail to compile rather than misbehave.

I could introduce a local `World world = host.getWorld()` at the top and route everything through it. That would be tidier still. But it touches many more lines, including the uncast calls, and widens the change beyond removing noise. I prefer the minimal edit: strip the cast and its extra parentheses, and leave each expression otherwise intact. A local variable can come later if anyone wants it.

Edge cases are few. Negation in the two `!` conditions must still apply to the whole field chain. Once the inner parentheses go, `!host.getWorld().options.features.compactSettlement` still parses as negating the boolean at the end of the chain, since member access binds tighter than `!`. The `final UnitType partialPathsDevice` captured by the Enact listener keeps the same value and type. The loop bound over `getSignalCount()` is untouched, so indexing into `enactSeparators` and `enactBoxes` is unchanged.

The same cleanup is happening in sibling files that carry identical redundant casts. These include the value codec assignments in `GameAlterCodec` and `SeatAlterCodec`, the `OverlayPanel` child lookup in `BaseLayout`, and the menu item reads in `MenuBar`. Those go together so the codebase stops carrying the pattern. Nothing else should need adjusting in this file. If `World` becomes unused as an import after this, that import should probably be checked and dropped, though it may still be referenced elsewhere in the file.

Testing is mostly about confirming the screen is unchanged. A check that the constructor builds the Manage tab when `compactSettlement` is off and the tooltip/button row when it is on would pin down that both branches still resolve the flag the same way. A world with at least one signal should still produce an enact row per signal, and `advancementList` should be created only when `advancementsEnabled` is true. A clean compile with no new warnings is the main evidence.